The third-log detail adapter's search API is being reworked, so search mode becomes a plain property and the query list is set through a method. Every caller must follow, so that loading a log and closing search keep setting search state correctly.

In onLoadSuccess the listener logs fragment.searchModel and calls fragment.adapter?.setSearchMode(fragment.searchModel). It then mirrors the same value into sharedViewModel.disableBackAnim and refills mParagraphData. The adapter now exposes search mode as a Kotlin property rather than a setter function. Its query list, once a directly assigned field, is set through a method instead. I switch this call site to assign the property. I keep the safe call, so a null adapter still skips the update and the surrounding flow is unchanged.

A property fits a single boolean flag. It still lets the adapter react inside its setter. The query list probably goes through a method so the adapter can copy or reset per-query state. The search controller follows the same pattern. It assigns false on close and clears the query through setQueryList, still after searchResultReset, so a rebind draws no old matches. Any other caller of the old setter or field still needs a look. A test should pin two things. The adapter's search flag after a load must equal searchModel for both true and false. Closing search must leave the flag false and the query list empty.